When the feedback dialog is opened with a listener, that listener is never notified. Hosts that pass a FeedbackDialogs.DialogListener to learn what happened in the dialog get no callbacks at all. The listener they supply should reach the logic behind the dialog, so host apps can respond to feedback events the way the public API promises.

The FeedbackDialog constructor takes a FeedbackDialogs.DialogListener callback but keeps only userId, appId, appSecret, lifecycleFragment and the config. Later, when it builds the window and creates the FeedbackPresenter, it passes a literal null where the presenter expects a listener. So whatever the caller hands in is dropped, and the presenter has nothing to call. The fix is to keep the callback in a final field next to the other constructor arguments and pass that field to FeedbackPresenter in place of null. The presenter is created outside the constructor, once the orientation check has set useFlat, so the listener has to live in a field. I also want to leave the existing order alone, where the presenter is built after the orientation check.

Callers may still pass null. The presenter probably already copes with a null listener, since it was always given one until now, but its call sites need a look to confirm that. A test should open the dialog with a mock listener, trigger a presenter event, and check that the mock receives it. A second test should confirm that a null listener still works without crashing.